The launch test only checks that the start screen has finished once two seconds have passed. It never checks that the screen stays up until then. Nothing would catch the splash moving on too early. The test should confirm that no activity starts before the delay ends.

Right now the `launch()` helper sets up `StartActivity_`, idles the main looper for two seconds in one step, and then asserts that the activity is finishing. That proves only that the transition has happened by the two-second mark. It would still pass if the next activity were started immediately, or after any shorter delay, so the intended splash duration is not pinned down.

I'll split the idle into two steps. First I idle for 1900 milliseconds and assert with `assertNull` that `shadowOf(app).getNextStartedActivity()` returns nothing. Then I idle the remaining 100 milliseconds and keep the existing `isFinishing()` check. This brackets the delay from both sides without needing the exact timing constant. It needs the static import for `assertNull`.

Reading the next started activity consumes it from the shadow's queue. Here it only runs while nothing has been started yet, so callers of `launch()` that inspect the started activity afterward should be unaffected.